Several Kotlin files import RxJava types under aliases, for example Functions as RxFunctions, AndroidSchedulers as AppSchedulers or MainSchedulers, and Observable as AbstractObservable. These aliases hide the real type names, make grep and code review harder, and are applied unevenly from one file to the next. The wanted outcome is that every one of these places uses the plain library type names, with behavior unchanged. Readers should see Observable, AndroidSchedulers and Functions exactly as the RxJava documentation names them.

In this view model, the init block subscribes three times: to activePeripheralEmitter, to solnoriaManager.latestDeviceAuthState, and to a flatMap over activePeripheralEmitter. Each subscription passes RxFunctions.ON_ERROR_MISSING and RxFunctions.EMPTY_ACTION as its error and completion handlers. RxFunctions is only a local alias for io.reactivex.rxjava3.internal.functions.Functions. Nothing else in the file is named Functions, so the alias does not settle a clash. It only adds a name a reader has to look up. The same pattern shows up in nearby files: AbstractObservable in the login service, LoginManager, SignupViewModel and SignInViewModel; AppSchedulers and MainSchedulers for AndroidSchedulers. AbstractObservable adds nothing on top of that, because Observable is already the abstract RxJava type.

The fix is to import Functions under its own name and rewrite the three call sites. Because the import path does not change, the same constants are passed and subscription behavior stays identical. I considered suppressing or keeping the alias and just documenting it, but dropping it is simpler and matches how the other files are being cleaned up at the same time. In each file I need to check that the plain name does not clash with another import. The kotlinx MainCoroutineDispatcher alias in LoginManager is a different type, so it can stay. The AndroidSchedulers import in this file is already unaliased.

This is a pure rename, so no new tests are needed. The existing tests and a full compile should confirm that every reference to the old aliases is gone. The public return types of methods like registerUser and login keep the same underlying type, so callers need no changes.